The Robolectric navigation helpers in ServerJobsTest are private. One builds the next started activity, and the other walks from MainActivity through Home to Settings. A new settings-focused test class needs the same navigation. Copying the helpers would duplicate fragile setup code, so both test classes should share one implementation, and ServerJobsTest should behave exactly as before.

Today ServerJobsTest has two private helpers. The static `next(Activity)` reads the shadow's next started intent, loads the component class by name, and builds that activity with `setup()`. `openSettings()` builds MainActivity, steps to Home, clicks `R.id.main_menu_settings`, and casts the following screen to SettingActivity. The settings tests I'm about to write need exactly this path. Duplicating it would let the two copies drift whenever the navigation changes. DeviceRig already holds shared static test utilities like the WiFi and looper-waiting helpers, so it is the natural home. I'm not introducing a base test class, because these are plain stateless functions.

`openSettings()` uses no instance state, so it can become public static in DeviceRig without any change in behaviour. DeviceRig will need imports for Activity, Intent, Robolectric, MainActivity and SettingActivity. ServerJobsTest switches to static imports of `next` and `openSettings` and drops its now-unused Intent import. Its call sites stay the same. The existing ServerJobsTest cases passing unchanged is the check. The new settings class then exercises the shared helpers from a second caller.